The banner slot class is still named GameObject, even though it only holds one ad network view and is not a game object. Its users should refer to the slot type under an honest name. Also, removing a Tapjoy display view breaks if that view's parent is not a FrameLayout.

AdEventListener holds the slot it reports to in a field typed GameObject, and its constructor takes a GameObject. Since the slot class is being renamed to AdSlot, this listener has to follow, just as ClearAdRunnable, SlotLayoutRunnable and AdRetryTask do. Nothing about how the listener behaves changes. I keep the parameter name paramGameObject as it is; it is only a local name and works either way. Other references to the class, including the loops over AdManager's map of slots, already follow the rename too.

In getDisplayAdResponse, the code removes an old tapJoyView from its parent by casting the parent to FrameLayout. Slots can also sit in a RelativeLayout container, so that cast could throw. Casting to ViewGroup, which declares removeView, works for any parent and matches the same fix in the slot's own Tapjoy teardown. A test should attach tapJoyView to a RelativeLayout, deliver a new display ad, and check that the old view is detached and replaced without an exception.